The product comments screen has small readability problems that make it harder to maintain. Each request to the server is built in a temporary local variable that is used once and then dropped. The "review sending" toast is shown with a bare 0 as its duration, so a reader cannot tell what the 0 means without looking it up. The code should read plainly and say what it means, and this tidy-up should match the one going on in the other screens. Nothing a user sees or does should change.

In ProductCommentsFragment there are three places that talk to the server: loading a page of comments, sending a rating, and the comment actions that use the chosen requestType. Each one builds an ApiRequest, stores it in a local named request, and calls execute on it on the next line. The variable is never used again, so it only adds noise. The rate path and the comment action path then call BetterActivity.showToastById with R.string.review_sending and a literal 0 for the duration. That 0 is a magic number, and a reader has to know the toast API to see it means a short toast.

I will chain execute straight onto the new ApiRequest, as the other screens are now being changed to do, and pass Toast.LENGTH_SHORT in place of the 0. That needs an import of android.widget.Toast. I expect LENGTH_SHORT to be 0, so the toast should look the same as before. I am not going to add a helper that wraps the build-and-execute step. The calls differ in their params, whether they are signed, the tag, and the execute arguments (true with 60 for the list, false with 0 for the actions). A shared wrapper would hide those differences and gain little. The ToastType values, error for rating and none for the comment actions, stay as they are.

The order of evaluation does not change. signParams is still called before the constructor, and execute is still called before the toast. The comment action still reads comments.get(commentPosition) before the request is built, so an invalid position fails the same way. A test should check, for each of the three paths, that the request is sent with the same params, the same signing, the same tag, and the same execute arguments, and that the sending toast still appears with a short duration.